Today every group that ends through endRestartGroup hands back a recompose scope, even when that group was opened as a plain replaceable group. Only groups that are meant to restart should carry a scope. The host view's Content should still get one, so it can re-run itself.

Right now ComposeHostView.Content opens its group with startReplaceableGroup, which only calls startGroup. The scope comes into being lazily in endRestartGroup: if the group has none, a fresh RecomposeScopeImpl is made there and stored. So endRestartGroup never returns null, and which groups get scopes depends on which end call they reach, not on how they were started. I want the start call to decide instead. A startRestartGroup will call startGroup and then attach a scope, reusing one the group already has. endRestartGroup then just returns group.scope, which can be null for a group that never got one.

Reusing an existing scope matters. On recomposition the same group should keep its scope rather than swap in a new one. ComposeHostView.Content has to switch from startReplaceableGroup to startRestartGroup, or it would lose its scope. Other call sites of startReplaceableGroup still need a look. A test should check two things. A restart group returns the same non-null scope across recompositions. A group that never got a scope returns null from endRestartGroup.